In the show logic of FullScreenAdLoader, the local variables that hold the stored ad are named obj and obj2. They say nothing about what they contain, so the interstitial and rewarded branches are harder to read and review. Give them descriptive names and leave behaviour unchanged.

The show method switches on adType. Case 0 reads this.ad into a local called obj, null-checks it, casts it to InterstitialAd and calls show(activity). If the ad is null, it falls through to errorHandler. The default branch, which handles every other adType as rewarded, reads this.ad into obj2, casts it to RewardedAd and shows it with the rewardListener from the RewardedAdCallback held in the base class callback. The names obj and obj2 come from the switch layout and nothing more. A reader has to look at the cast to learn what each local holds.

I will rename them to interstitialAd and loadedAd. I won't call the second one rewardedAd, because the rewarded branch already declares a local with that name after the cast. The null checks, the casts, the error path and the early returns all stay as they are. This is a rename only, so no test needs new assertions. Any existing tests for showing interstitial and rewarded ads, and for the null-ad error path, should still pass as they stand.